The open-bill mapper no longer compiles against the updated shopping-cart models. Their boolean item flags and the cart's discount summaries are now reached under different names. The mappers need to build again and map exactly the same values as before.

Right now the mapper sets `it.firstSaved` from `item.isFirstSaved` when it builds bill items. When it builds the bill, it reads `shoppingCart.discountSummaries`. The cart and item models now expose their boolean flags under `is`-prefixed names, such as `isFirstSaved`. The cart's summaries are now reached through a `getDiscountSummaries()` call rather than a property. Why it takes that form is unclear, so I'll call it as it stands rather than guess a property name. The fix is only to point these references at the new names. I don't want to reshape the mapping.

The behaviour has to stay the same. `discount_summaries` is written as JSON only when the summaries are non-null and non-empty. Otherwise it keeps its default, so "null" or "[]" is never stored. The same renames are needed in OpenBillMapperV2 and SyncBillMapper, and other callers probably need a look too. Tests should check that `isFirstSaved` carries over, and that `discount_summaries` is left at its default for null or empty summaries.